The backup test that cleans ticked data and then checks that the scheduled operation's reminder alarm is gone is unreliable. Its result depends on which tests ran before it in the same run. The reminder it plants is not on the alarm manager that the cleanup code actually cancels against, so the final "no alarm left" check does not really test the cleanup. I want the test to plant the reminder where the app would put it, confirm it exists, and then show that cleaning removes it, whatever order the tests run in.

Right now `cleanRemovesTheTickedData` takes the `AlarmManager` from `app().getSystemService(Context.ALARM_SERVICE)`. It sets an RTC_WAKEUP broadcast for `NotificationReciever` with the repeat task id as the request code. Then it opens `MainActivity`, runs `cleanDatabase(a, 0, 2)`, and at the end asserts `alarmFor(NotificationReciever.class, taskId)` is false. `alarmFor` always reads `alarms()`, which is the shadow of the current application's alarm manager.

The cleanup runs through `OperationDataTable`, and that table is a singleton. It keeps an `alarmManager` field that it captured when it was first created, which is under the first application of the test run. Robolectric builds a new application for each test. So when this test is not the first to touch the table, the table cancels on an old manager while the reminder sits on the new one. The reminder survives and the final assertion fails. When this test happens to create the table itself, the two managers match and it passes. That order dependence is the bug. The test also never checks that the reminder was registered before cleaning, so a pass could be empty.

One option is to rebuild or reset the table singleton for each test. That touches production wiring and other tests that rely on the shared database, and it is a larger step than the test needs. The smaller fix is to go where the code really works. I read the table's `alarmManager` field with `ReflectionHelpers.getField` and set the reminder on that manager, exactly as `ExpManTaskService` would through the table. Then both the planted alarm and the cancel use the same manager, whichever application created it. I'll update the comment to say why the test reaches into the table.

For that, `alarmFor` has to take the `ShadowAlarmManager` to inspect as a parameter instead of always using `alarms()`. The restore test that checks the `SchedulerEventReceiver` alarm with request code 0 should keep its current behaviour, so its two calls just pass `alarms()` explicitly. In the clean test, both the before and after checks pass `shadowOf(am)`. The `PendingIntent` is still built from `app()`. Matching in `alarmFor` uses the saved intent's component class name and the request code, so the context it came from should not matter.

What the test has to pin down is this. Right after planting, `alarmFor(shadowOf(am), NotificationReciever.class, taskId)` is true. After the clean, the TASKS table is empty and that same lookup is false. The assertion before cleaning is the new part. It guards against the check passing only because nothing was ever scheduled. The existing checks on OPERATIONS, TASKS, REPORTSAVES and ACCOUNTS row counts and the success toast stay as they are.

There is some tidying too. `assertNotNull` and `android.app.Activity` are no longer used in this file, so those imports go. The fully qualified `java.util.Arrays.asList` in the accounts-choice test becomes a plain `Arrays` import. The scheduler tests probably have the same kind of ambiguity, since their `alarmFor` matched by receiver class alone. I'll give it a request-code parameter there as well, so alarms for different tasks aren't mixed up.